Calls that share, like, favorite, rate or manage groups hand the repository over with an explicit downcast to the matching worker interface, such as IWorksOnShareable. The casts are noise, and a wrong one only fails at runtime. Callers should pass the repository directly and have the compiler check it.

In this share helper, performShare receives model.activityRepository!! cast to IWorksOnShareable. The same pattern shows up elsewhere: ContentDetailsViewModel casts contentRepository to IWorksOnLikable and IWorksOnFavoritable and then casts the result to Boolean, and the group management, rating and tournament view models cast the repository the same way, without the Boolean cast. If the repositories already implement these worker interfaces, or performShare and its siblings accept the repository types, the casts add nothing. They also hide a type mismatch until a ClassCastException is thrown. I need to confirm that ActivityRepository and ContentRepository declare the worker interfaces, since otherwise dropping the cast will not compile.

I am removing the casts, not wrapping the repository in an adapter. With no casts, the compiler can check the types, and the IWorksOnShareable import becomes unused here and goes. The null-or-empty check on shareString stays the same, and the `!!` on activityRepository stays, so a null repository still throws. There is no new runtime behaviour. A successful build is the main check, along with a quick test that sharing an activity still produces the share intent and that an empty result still shows the alert.